A joined unit decides it is ready by comparing its strength against a hard-coded 1000 rather than asking its hex for the full-strength value. The readiness rule should follow the hex's own definition of full strength, so the two cannot drift apart.

Right now Unit.isReady returns true if the position has no source. Otherwise it needs strength exactly equal to the literal 1000, plus, on a ranged hex, rangeLeft equal to getRange. Hex already exposes getMaxStrength, which returns 1000, and its comment even says isReady repeats the same literal. Two copies of one constant are a trap. I'll have isReady compare against this.hex.getMaxStrength() and leave the range clause unchanged. I'll also update both doc comments so neither mentions the duplicated literal. Since the value is still 1000, behaviour shouldn't change.

While here, cancelShot casts null to Unit in its setTarget call. That cast probably only mattered if setTarget were overloaded, so I still need to check that dropping it compiles unambiguously. A test should pin down a joined unit at 999 versus full strength, with and without range.